The car-type selection presenter for airport transfers decides between pick-up and drop-off by comparing the transfer type against the bare numbers 1 and 2. This happens in getUseCarTime, getStartCoordinate and getEndCoordinate. A reader has to know or guess which number means which direction, and the checks can drift from the values used elsewhere in the app. These comparisons should use the project's shared named definitions for the transfer types. Pick-up and drop-off must keep behaving exactly as they do now.

Today the presenter branches on the transfer type in three methods. Each compares against the literals 1 and 2. In getUseCarTime the value 1 leads to the pick-up path. That path returns "" if the pick-up info is missing, and otherwise returns the flight's planned arrival time. The value 2 leads to the drop-off path, which returns null when its info is incomplete. getEndCoordinate and getStartCoordinate use the same split. For pick-up, the start is the flight's longitude and latitude and the end is the to-address point. For drop-off, the start is the use-car address point, and the end comes from the "lng,lat" string-building code. The one thing all three share is the meaning of 1 and 2.

The problem is those magic numbers. Nothing next to them says 1 is pick-up and 2 is delivery, apart from a Chinese comment on the pick-up branches of the two coordinate methods. If the mapping is set anywhere else in the app, these checks are a quiet copy of it. I want each comparison to name what it means.

The project already has a BusinessConstants class in the config package. I plan to reference its AIRPORT_TRANSFER_TYPE group with the PICK_UP and DELIVERY members and add the import. I'm not adding a local private constant or an enum in this presenter. A local constant would just be another copy of the mapping. An enum would mean changing the type of mAirportTransferType and of whatever sets it, which is more than this readability fix needs. Before switching, I still need to confirm that PICK_UP is 1 and DELIVERY is 2 in that class. If they are not, behaviour changes silently. I also need to confirm they are plain int constants, so the == comparisons still compile and work as before. getUseCarTime reads the field mAirportTransferType directly while the coordinate methods call getAirportTransferType(). I'm leaving that difference alone.

Edge cases stay as they are. Any type value other than the two named ones still falls through to whatever each method does at the end, presumably null for the coordinate methods, as their docs say. The "" versus null difference in getUseCarTime is documented and I'm leaving it untouched. Other places in the presenter, or in the view and activity code that pass these numbers in, may still use literals. They are probably worth a later look, but this change only covers the three methods.

A test should set the type to each constant and check three things: getUseCarTime returns the arrival time for pick-up and null on incomplete drop-off data, getStartCoordinate gives the flight's "lng,lat" for pick-up, and an unknown type still yields the fallback result.